Logging in fails or sends the wrong credentials when the account name or password contains characters such as &, =, +, spaces, # or non-ASCII text. The raw values go straight into the request query string. Users with such passwords need to be able to sign in reliably.

In LoginActivity, prepareURL builds the request for activityType 0 by concatenating "queryUserInfoWithUserNamePass.do?srcFlag=2" with userName and userPass, taken straight from getEditText on etAccount and etPwd. Nothing is escaped. A password containing & splits into an extra parameter, and = or # corrupts the query. A + or space will probably be decoded as something else on the server side, and non-ASCII characters depend on whatever default the HTTP layer uses. So the backend receives different credentials than the user typed.

The smallest fix is to run each field value through java.net.URLEncoder.encode with "UTF-8" before concatenating, and leave the fixed path and srcFlag as they are. I choose UTF-8 explicitly instead of the deprecated one-argument overload so the result does not depend on the platform charset. URLEncoder produces form encoding, with a space becoming +. That matches what a query string expects, though the server's decoding still needs a look. prepareURL already declares throws Exception, so the UnsupportedEncodingException needs no new handling. Other activities probably build URLs the same way and deserve a check. A test should verify that a password like "a&b=c +é" arrives intact.